Course rows in the course lists show no price line. A course the user already bought looks the same as one still for sale, and a discounted course does not show its original MRP next to the price it sells for. Bought courses should read "Purchased". When the MRP is higher than the price, the row should show the price and then the MRP struck through. The course tabs on the paid-courses screen also need a list adapter that takes a full course list and shows only one exam category, or every course when no category is given.

Right now `CourseListAdapter.onBindViewHolder` calls `holder.bind(course)`, hides the buy button and sets up the click that opens `CourseExploreActivity`. It never touches `holder.price` beyond whatever `bind` does, so purchased and discounted courses look no different from other rows. `CourseAdapter2`, the Exampur-style list, binds the same `CourseAdapter.ViewHolder`. I want both adapters to share one price routine, so I'm writing it as a package-level static `showPrice(holder, course)` on `CourseListAdapter`. That avoids copying it into each adapter.

The rule goes like this. If `getIsPaid()` equals "1", set the text to the `course_row_purchased` string and stop. Otherwise, draw the struck-through form only when both price and MRP are present, both match a plain decimal pattern, and MRP is strictly greater than price. If any of those fails, I leave the row as `bind` set it. That covers an empty MRP, a non-numeric value and an MRP equal to the price. The regex check comes before `Double.parseDouble`, so malformed values never throw. I reuse `home4_course_price` for both amounts and join them with two spaces. A `StrikethroughSpan` starts two characters past the price, so only the MRP is struck. I still need to check that the `course_row_purchased` resource exists in strings.

For the category tabs, I add a constructor that takes the full list plus a category. It keeps a course when the category is null or empty, or when it matches `getExamCategory()` ignoring case. It delegates with a fresh `ArrayList` and fills `this.courses`. I filter in the constructor instead of reusing the list the caller passes in, so each tab owns its own list. `CourseAdapter2` gets the same constructor. The tests should use a mix of SSC and Banking courses, one with a higher MRP and one bought. They should check that each tab holds only its own category, that the bought row reads "Purchased", and that the discounted row has its MRP struck through while the others do not.